ViewUtils still relies on the nested cell and date types, Common.CellData and Dates.DateItem, while the rest of the code is moving to the standalone CellData in app.chart.util and CalendarDate. Several callers also reach its helpers under names it does not offer, such as addInts, getLast and shiftedDate. As a result ViewUtils cannot be used with those types or by those callers. ViewUtils should accept and return the standalone types and answer to those names, while existing callers and current behaviour stay exactly as they are.

Right now addWithKey takes a Common.CellData as its first item and builds the second item with Common.CellData.ofText from the two keys and the value. addToCalendar adds the amount to calendar and returns a Dates.DateItem built from target. Its comment already warns that the two match only when the same instance is passed. The callers I need to support work with CellData from app.chart.util and with CalendarDate. So I switch the parameter, the factory call and the return type to those, and add the CellData import. CalendarDate probably sits in this package, since no import seems needed, but I should confirm that. I also need to check every remaining use of the nested types that still passes through these two methods.

For the other names, I could rename the existing methods, but then every caller of addAllInts, getFromEnd, appendSuffixed, appendAndShow and addToCalendar would break. Thin delegating methods keep both sets of callers working. The new methods are addInts, getLast, appendField, appendCurrencySymbol, appendFieldAndShow and shiftedDate. Each one forwards its arguments in the same order to the existing method. appendField and appendCurrencySymbol both go to appendSuffixed, so they behave identically, and that is intended. appendFieldAndShow needs TextView, which appendAndShow presumably already imports, but I should make sure.

The delegates add no logic of their own, so the edge cases stay those of the underlying helpers. shiftedDate keeps the quirk of mutating calendar while building the item from target. A test should check three things. First, each alias gives the same result as the method it wraps. Second, addWithKey appends exactly two items, item1 first and then the text cell. Third, shiftedDate with separate calendar and target instances moves only calendar and returns a date built from the untouched target.